Each data handler builds and caches its own copy of the "userdata" Room database in a static field. That gives two separate database instances for one file, and tests have to reset each handler's field. I want one shared database per process that both handlers use.

Right now HighlightDataHandler and TimeDataHandler each hold a `private static AppDatabase db`. On first construction each one calls Room.databaseBuilder with the application context and the name "userdata". So the process ends up with two RoomDatabase objects over the same file, and each keeps its own connections and invalidation tracking. The test driver has to reach into both classes by reflection to clear `db`, and it has to list every handler to do so.

I'll move the lazy build into AppDatabase as a static getInstance(Context). It keeps the application-context call so no activity is held. Each handler then just asks for it in its constructor and keeps a plain instance field. I prefer this to having one handler borrow the other's static, because the database class is the natural owner. The null check is not synchronized, which is the same as today. The Room import leaves both handlers. AppDriver now clears only AppDatabase's `instance` field. A test should check that both handlers see the same data after a reset.